Null-parameter checks across the app, including this serializer's decode and encode methods, go through v2.j_2.f, a helper whose name says nothing about its job. I want them to call the standard Kotlin null-check directly, so the intent is obvious to readers and matches the rest of the codebase. Behaviour should stay the same.

In SignedTransferSerializer, the decode method a checks that decoder is non-null, and the encode method c checks encoder and the cast value. Each check goes through v2.j_2.f with the parameter name as its second argument. The name is unclear to anyone reading the code, and the same pattern repeats across many classes. I'm replacing those calls with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and keeping the same argument strings ("decoder", "encoder", "value"), so any failure message still names the same parameter. I'm touching only the null checks. The descriptor, the index-0/index-1 field layout described in the class comment, and the composite encode calls stay as they are.

This swap only holds if v2.j_2.f really is a plain not-null parameter check. I should confirm that before rewriting call sites in bulk. Elsewhere, j_2.a maps onto Intrinsics.areEqual, as in MiningStatus.equals. Files that imported v2.j_2 directly lose that import. I'm not deleting v2.j_2 itself until a search shows no remaining callers. A test should check that a null decoder or encoder still throws, and that a round trip through encode and decode still produces an equal SignedTransfer.